The view binding classes for player controls, list items and detail headers are built on a base class with unclear names (h_2, c_2) and single-letter methods (A, C, D, F, H, v, y). They do not line up with the standard androidx data binding API, so they are hard to read and cannot rely on the library's own ViewDataBinding contract. The bindings should work against the real library API, with its documented lifecycle methods, and behave exactly as they do now.

PlayerControlsBinding2 builds its view array through the static h_2.C(view, 19, null, viewIds). It then calls H(view) to tag the root and A() to mark everything dirty. A() sets dirtyFlags to 1 and calls F() to schedule a rebind. v() clears the flags under the lock, y() reports whether any flag is set, and D(localFieldId, fieldId, object) always returns false. These names are unclear, but their roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I am mapping each one to the library method rather than wrapping the old names in an adapter layer. An adapter would leave the confusing layer in place and keep two sets of signatures alive.

Three details of the library signatures matter. mapBindings takes a DataBindingComponent first, and I pass null because these bindings have none. onFieldChange takes the Object before fieldId, not after. onFieldChange and executeBindings are protected in the library, so the overrides narrow from public to protected. ViewDataBinding also declares setVariable as abstract, so every binding now needs one. Since these bindings set any variables through their own setters rather than setVariable, it returns false. Constructors of direct subclasses such as GridRowBinding swap to the library's (component, root, localFieldCount) argument order.

This cannot land file by file. ProfileItemBinding, PlayerControlsBinding3, MovieDetailHeaderBinding and GridRowBinding get the same treatment. The intermediate bases, PlayerControlsBinding, ChannelItemBinding2 and ElviTorBaseBinding, probably also need to extend ViewDataBinding and still need a look. A test should check three things. A freshly constructed PlayerControlsBinding2 reports hasPendingBindings as true, and false after executePendingBindings. setVariable returns false. The root ConstraintLayout's tag is cleared.